I want a defender block that guards a spot with a mob. A player opens it, puts an item (probably a spawn egg) in its one slot, and the mob it makes stays near the block. There it should fight nearby hostile mobs (monsters and slimes). It must never fight other defenders or mobs a player has tamed with the rod. The patrol order should guard a position the same way. Mobs picked out for commands currently always start following their owner, and they shouldn't. Today none of this exists, so a player has no way to leave a mob to protect a base.

Right now `setMaster` takes an entity and a ServerPlayer and casts the entity to PathfinderMob. It adds goals: attack at 1, stroll at 3, `CustomFollowGoal` at 4, look at 5, and float at 6 unless the mob counts as aquatic. It then clears the target with `m_6710_(null)`. The follow goal is always added, so a mob selected for commands drifts after its owner. Nothing marks a mob as tamed. Any new guard logic therefore has no way to tell a player's mob apart from a wild monster. The mod constructor also registers only the creative tabs, so there is no block, block entity or menu to build the feature on.

For following, I'll add an overload `setMaster(entity, player, boolean follow)` that skips the follow goal when `follow` is false. The existing two-argument form delegates with `true`, so current callers behave as before. At the end of the setup I'll tag the entity "mobcontrolrod:tamed". The guard targeting can filter on that tag, which is cheaper than tracking owners somewhere else.

For guarding, I considered reusing `setMaster` with no player, but it casts straight to PathfinderMob. A spawn egg can produce mobs that are only a Mob, or not a Mob at all. So `setDefendPosition(LivingEntity, BlockPos)` does its own checks:
- A non-Mob returns untouched.
- Otherwise it empties both selectors and restricts the mob to the position with radius 8.
- A PathfinderMob also gets `MoveTowardsRestrictionGoal` at 2 and the custom stroll at 3.
- Every Mob gets look at 5, and float at 6 unless it is a WaterAnimal or AbstractFish. Unlike `setMaster`, this check is by class only, with no name check.

Targeting is a `NearestAttackableTargetGoal` at 2 over LivingEntity. It accepts Monster or Slime, and rejects anything tagged "mobcontrolrod:defendermob" or "mobcontrolrod:tamed". The defendermob tag is probably applied where the block spawns its mob; that still needs a look. Attacks follow the same class split as `setMaster`: the ranged bow goal for skeletons, the blaze goal for blazes, and otherwise, for a PathfinderMob, the custom melee goal at 1 on the goal selector.

The melee goal is built with a null player here. I need to check that `CustomPathfinderGoals.MeleeAttackGoal` tolerates null and doesn't dereference the owner. The patrol rod needs an entry point, so `updateToPatrol` simply delegates to `setDefendPosition` for now. Writing separate patrol logic before the guard behaviour is proven would only be duplication.

The wiring comes next. The constructor registers `ModBlocks`, `ModBlockEntities` and `ModMenuTypes` on the mod event bus. On the client, beside the sound registration in client setup, I bind `DEFENDER_BLOCK_MENU` to `DefenderBlockScreen` through `MenuScreens.m_96206_`. Without that binding, the screen the block opens over the network would have nothing to render. The block entity, menu and screen classes live in their own files.

Tests should pin down these cases:
- `setMaster` with two arguments still adds the follow goal, and with `false` it does not.
- Both forms tag the entity as tamed.
- `setDefendPosition` leaves a non-Mob alone.
- A Mob that is not a PathfinderMob gets no stroll or restriction-move goal.
- A guard only targets untagged Monsters and Slimes, and ignores tamed mobs and fellow defenders.
- A guard's home is the given position with radius 8.
- Opening the block on a client shows the screen without a missing-screen error.